The PK record screen builds its "PkInfo/GetMyPkRecords" request through unreadable single-letter calls such as w_2.M(..., false, 4, null), .k(...), KotlinExtensionKt.j and .c. Nobody can tell from the code which method is used, which fields are sent or how the subscription is tied to the view model. It should read as the plain request it is, using the project's own HTTP builder, with unchanged behaviour.

Right now load() starts from RxHttp.j.c(...) on the rxhttp.wrapper.param class. It wraps three nested w_2.M calls to add "useridx", "type" and "page", each with the opaque trailing arguments false, 4, null. It then parses with .k(...) into PkStandingPage, binds with KotlinExtensionKt.j and subscribes with .c. The other view models are moving to app.http.RxHttp with post/get/postForm, add, toObservable, life and subscribe, so I'm doing the same here. I'm not inventing another wrapper around the old calls. Because w_2 is the type replaced elsewhere by RxHttpJsonParam, which RxHttp.post returns, it is probably the POST builder, so post("PkInfo/GetMyPkRecords") with chained add calls for the same three fields should send the same request. The w_2 import and the rxhttp.wrapper.param.RxHttp import both go.

Some things must stay as they are. pageSize is still not sent. The type passed to toObservable stays the same. The success handler still sets standing on every page, later pages included, before it delivers the page's items. It's worth confirming that add with no extra flags behaves like M(..., false, 4, null). A test should check that the request posts exactly useridx, type and page to that path and that standing updates on a page greater than one.